The DVR classes report the state of every event they pass to `callbackAny` (base, step, success, timeout, failure) through a nested type of `AbstractDvr` called `M`. That name says nothing, so anyone reading `AbstractDvr.M.TIMEOUT` in a driver or a listener has to look up what `M` means. We want the type to have a descriptive name, `EventState`, used the same way by every DVR implementation (USB, GPStream, GPCam, network and the rest). Every event must still be reported with the same state and payload as today.

Every DVR implementation tags its callbacks with `AbstractDvr.M`. In this class that covers several paths. Initialization sends `BASE` with `true` on event -2147483643, and entering preview sends `BASE` with 1. Loading settings ends in `SUCCESS` with null. A setting that arrives from the device is marked and reported as `SUCCESS` on 32784, while the wait after posting a setting always ends in `TIMEOUT`. The playback list ends in `SUCCESS` or `TIMEOUT` depending on `mIsPlaybackListLoaded`. Thumbnail, file download and delete each send `STEP` with the file, then `SUCCESS` with an empty string. Download progress sends `STEP` only when the percent changes. Starting playback sends `BASE` with a map of position and duration. The code works; the problem is that the single-letter type name hides what the second argument means.

The fix is a plain rename of the nested type to `EventState`, keeping its constants (`BASE`, `STEP`, `SUCCESS`, `TIMEOUT`, `FAILURE`) unchanged. I thought about keeping `M` alongside the new name for a while, so outside code keeps compiling. If `M` is an enum, which is probably the case, Java cannot alias it. A second type with the same constants would give two incompatible types for one parameter of `callbackAny`. So I do the rename in one step and update every reference. I also don't want to turn the states into bare ints: the event codes such as 32784 and -2147483638 are already raw numbers, and a named type is the one readable part of these calls.

Behaviour must not change. Every call site in this class keeps its event code, its state constant and its payload. That includes the single-argument `callbackAny(-2147483639)` in the preview path, which takes no state and needs no edit. The order of calls stays the same too: in preview, -2147483639 still comes before -2147483640.

The declaration in `AbstractDvr` itself still needs a look. Its `callbackAny` overloads and any listener interface that receives the state have to take the renamed type. `GPStreamDvr`, `GPCamDvr` and `NetDvr` use `M.BASE`, `M.STEP`, `M.SUCCESS`, `M.TIMEOUT` and `M.FAILURE` in the same way and must move too; `GPCamDvr` is where `FAILURE` shows up, for settings and the playback list. Other implementations and app-side listeners that switch on the state also need checking. So do any keep rules or code that refer to the type by its class name, since those would break quietly rather than at compile time. The constant names stay the same, so anything keyed on `name()` of a constant keeps working.

A reader might think the rename covers an oddity in this class: `exeSetting` reports `TIMEOUT` even when `onSetting` has already reported `SUCCESS` for the same setting. The rename leaves that behaviour as it is; it is out of scope here, and the comments already explain it.

Beyond the project compiling with no remaining `AbstractDvr.M` references, a test should pin down the contract the rename must keep. Loading settings delivers event 32782 with `EventState.SUCCESS` and a null payload. A finished playback-list load delivers 32785 with `SUCCESS`, and an unfinished one delivers 32785 with `TIMEOUT`. A download sends `STEP` only when the percent changes and then `SUCCESS` with an empty string. Initialization delivers -2147483643 with `BASE` and `true`. Recording these callbacks with a capturing listener would catch a state constant swapped by mistake during the rename.